When a user makes an address default and it is served by another service centre, the alert sheet that appears can show an empty message and gives no simple way to acknowledge and close it. It should explain why and offer an Ok that dismisses it.

Right now AddresAlertBottomsheet sets tvAlertMessage straight from message, so a caller that passes an empty string gets a blank sheet. Its only buttons are confirm and cancel, and each is shown only when its flag is set. Both answer the listener before closing. So with neither flag set, the user has nothing to tap to acknowledge the sheet. I plan to fall back to the fulfilledByDiffServiceCenter string when the message is empty, rather than changing every caller. I also want an Ok button in the layout that only dismisses and never calls the listener, so it does not count as confirming or cancelling.

Adding btnOkGotIt to the layout means the binding class and its Impl must pick up the new view id. In AddressJobsTest, after tapping tvMakeDefault, the test should check that the sheet shows the exact service-centre text, tap btnOkGotIt, and check the sheet is gone. The existing checks on the stored addresses should still hold afterwards.